When someone opens the food diary, taps "Add Breakfast", searches for a food such as "banana", picks a result and logs it, they come back to the diary. At that point the diary should already show the new entry. The calories-remaining figure in the header should drop from 2000 by the logged amount, and tapping the new row should open the entry for editing. This round trip through search is the main way food gets logged, and nothing currently checks it end to end. It needs a test so that a stale diary after returning cannot go unnoticed.

The food diary job tests already drive `NutritionActivity` under Robolectric. They use the shared `host`, `Poll.until`, `JobHost.started` and the `tapFood` helper, and they read stored check-ins through `host.syncService.queryCheckInsByType` with `CaloriesManager.CHECK_IN_TYPE`. What they don't cover is the real user path: leave the diary for the search screen, log a food there, and come back. A stale diary on return would look like lost data to the user, so I want a test that walks that whole loop.

To make the return realistic I need an `ActivityController` for the diary rather than just the activity. That way I can pause it while `AddFoodActivity` is in front and resume it afterwards. The diary most likely refreshes in its lifecycle callbacks, so skipping pause and resume would test something users never do.

The steps are as follows. I wait until the adapter exists and `diary_header_calorie_remaining` reads "2000". I click group 0's view to trigger Add Breakfast, and use `JobHost.started` to get the `AddFoodActivity` that the click launched. I set the query "banana" on the androidx `SearchView` and submit it. Once the first group has children, I click flat position 1. That is probably the first child, since position 0 is the group header. Then I press `activity_log` and wait until the search activity is finishing.

After that, `host.runJobs()` lets the queued work land before the diary resumes. I don't hard-code banana's calories, because search data can change. Instead I read the stored check-in for today and compute 2000 minus the rounded calories. Then I poll until the header matches that value, because the refresh may happen asynchronously.

The assertions pin down three things. There must be a stored check-in at position 0. The header must show exactly the expected remaining value as text. And `tapFood(diary, 0, 0)` must lead to `EditEntryActivity` being started for result, which proves the row is really in the list and not only counted in the header. The test needs three new imports: `SearchView`, `AddFoodActivity` and `ActivityController`.